Several Robolectric tests open a settings page the same way. Each one builds the settings screen, shows it under the "SETTING" tag, then clicks a row found by its tag. That two-step setup is copied into each test and tied to how the settings screen is built. Tests should be able to open a settings page by its row tag in one readable step, so that a change to how settings are shown touches one place.

Right now LockPagesTest, StatusBarColorFragmentTest and LanguageFragmentTest each call LauncherUtils.showPage with a freshly built SettingsScreen under "SETTING". Each then looks up a row in launcher.fragmentHolder by tag ("LOCKED_APPS", "STATUS_BAR_ICON_COLOR", "LANGUAGE") and clicks it. I want a small helper in the test package, alongside Home and Gates, that does both steps given the launcher and the row tag. I could keep inlining the code or add a base test class. A static helper fits the existing Home/Gates style and adds no inheritance.

In this file I import the helper and replace the two lines with one call. The LOCKED_APPS row must still be clicked on the SETTING page, because the assertion that "SET_PASSWORD_VIEW" sits on top of Launcher.navigationStack depends on it. The other tests then drop their now-unused LauncherUtils and SettingsScreen imports. Existing assertions should still pass, which pins down that the helper behaves exactly like the old two steps.